When the team's daily punch details come back from saved state, for example after Android ends the app in the background, searching no longer filters the punch list. Typing "Ben" should leave only matching names such as Ben Lim and hide Alice. Search should work after a restore just as it does on a fresh open.

Today the pager adapter in PunchStatisticsTeamDetailFragment records each page in fragmentList only when createFragment builds it, and getFragment reads only that map. After the activity comes back from saved state, the adapter restores its pages itself, so createFragment is probably never called for them. The map stays empty and getFragment returns null. search and cancelSearch then skip the page through as? and ?., and the query reaches nothing. Skipping quietly is correct for a page that does not exist yet, but the restored page does exist. It just isn't recorded.

I'd rather not force the pages to be rebuilt or turn off state saving. Instead, getFragment can fall back to childFragmentManager.findFragmentByTag with "f" plus getItemId(position), which is the tag the adapter uses for its pages. The map still comes first, and null still means the page is missing. I also need to update the comment. The test should save the activity's state with the punch tab selected, rebuild it, wait until Alice Tan is listed, search for "Ben", and expect only Ben Lim.